When a field officer opens the savings behaviour list for a member and then goes back before the list's request finishes, the app crashes once the request fails, for example when the DCS server cannot be reached. The failure callback still tries to show an alert dialog for a screen that is already gone. Going back early is an ordinary thing to do on a slow or dead connection. The app should quietly drop the late result and stay on the DCS home screen. A regression test should cover this path so it does not come back.

In SavingsBehaviorListFrag, the Retrofit callbacks dismiss the progress dialog and then go straight on. onFailure checks the Throwable type, with SocketTimeoutException and SocketException among the cases, and calls Global.showDialog with requireContext(). onResponse uses the fragment to handle the body. When the user has already pressed back, the fragment is detached by the time the callback runs. requireContext() then throws IllegalStateException and the process dies. onResponse probably has the same problem when it touches views or the context.

The fix I want is the smallest one: after dialog.dismiss(), return early when !isAdded() in both callbacks. I keep the dismiss above the guard so the progress dialog never lingers. I considered cancelling the Call in onDestroyView. That would mean holding a field for the call, and Retrofit still delivers onFailure for a cancelled call, so the guard would be needed anyway. Checking getContext() for null would also work, but isAdded() says more plainly what I mean, and it is the same check in both places.

For the test in BehaviourTest, I open DCS through ModulesHost. I point Global.BASE_URL at an unreachable local port and call RetrofitApiCilent.reset() so the client is rebuilt against that URL. Then I navigate to savingsBehaviorListFrag with member(), flush the child fragment manager, press back, and flush it again. Timing is the tricky part: the request has to be in flight when back is pressed. The test must not assert until the failure has really been delivered, so I wait until the OkHttp dispatcher's runningCallsCount() reaches zero, then Host.idle() to drain the main looper. Last, I assert that the current destination is bmDcsHomeFrag. This pins down both that there is no crash and that the late callback does not redirect navigation.